The topic center screen fails to compile against the current signatures of the event-tracking and density helpers. The three `EventTracker.track` calls pass an empty `IntArray` where a vararg of ints is expected. The `DensityUtils.dp2px` calls pass integer literals where a float is wanted. I want the activity to build again, with the same tracking behaviour and the same grid spacing.

The activity calls `EventTracker.track` in three places: the topic click, the search-entry click and the central banner click. Each time it passes the event name, a `JSONObject` or map, and a bare `intArrayOf()` as the last argument. The track function probably declares that last parameter as `vararg Int`. In Kotlin you cannot hand an `IntArray` straight to a vararg slot, so I'll add the spread operator, `*intArrayOf()`. That still passes zero extra ints. It keeps the call sites close to their current form, so I don't have to drop the argument and rely on defaulting. I still need to check that the declaration really is a vararg and not a plain array parameter, because a spread would fail there.

The grid's `SpaceItemDecoration` takes margins from `DensityUtils.dp2px(this, 6)` and `dp2px(this, 12)`. The helper probably takes a float dp value, so I'll use the literals `6f` and `12f`. The pixel results should stay the same, and so should the zero top margin. Other call sites of these helpers in the project may need the same fix. What matters to verify is a clean build, with the tracked event payloads and the item spacing unchanged.